The RCF content asset row doesn't bind when it is driven through the generic data binding path. Code that hands the asset over with setVariable using the shared variable id 18 gets a false result, and the row stays unbound. It only works when setAsset is called directly. This binding should accept its asset through setVariable, as the banner, info banner and live text banner bindings do. Its view background and padding should also go through the same stock data binding adapters those bindings use, so all content asset rows behave consistently.

Right now ContentAssetRcfBinding only exposes setAsset. That method stores the value in this.asset, sets bit 0x1 of dirtyFlags, and executeBindings later reads this.asset. The class has no setVariable override, so any caller that binds generically by variable id gets nothing. The sibling bindings are all getting a setVariable that routes id 18 to their typed setter, and this row needs the same. Without it, a generic adapter can't populate the RCF item, and the dividers, background and image padding never get applied.

I'll add setVariable so that id 18 casts the value to ContentAssetRCF and calls setAsset, and every other id returns false. Reusing setAsset keeps the dirty-flag handling and the rebind request in one place, rather than copying it. A null variable passes through the cast and is stored as before. A value of the wrong type under id 18 would throw a ClassCastException, which is the same contract as the other bindings. The same id 18 is used for the banner variables elsewhere, which probably means one BR id is shared across these layouts. I want to confirm that the RCF layout's variable really resolves to 18.

I'm also switching the storage field from asset to mAsset in both setAsset and executeBindings. That probably matches a field declared in ItemAssetRcfBinding, and the superclass still needs a look to confirm it. The image bindings move from app.adapters.ViewAdapters and ColorConverters to androidx.databinding.adapters.ViewBindingAdapter and Converters, matching the other converted bindings. The calls are setBackground with convertColorToDrawable, plus setPaddingStart and setPaddingEnd. assetBackgroundColor is an Integer that can be null, so I need to check how the library converter's signature deals with a null value. The BindingAdapters.setLayoutHeight calls on topDivider and bottomDivider stay as they are.

A test should cover three things. setVariable(18, asset) returns true, sets the 0x1 dirty bit, and makes hasPendingBindings report true. After executing pending bindings, the image gets the converted background and the start and end padding from the asset. Any other variable id returns false and leaves the binding unchanged.